The shared UI module offers several near-duplicate padding modifiers, among them paddings, screenPadding, horizontalPadding, sectionPadding, headerPadding, insetPadding and rowPadding. Screens pick among them inconsistently, which makes spacing hard to reason about. The aim is one consolidated padding helper used everywhere, so layouts read uniformly and the duplicates can go.

In this search content, the Content branch pads its Row with paddings(20.dp, 16.dp, 8.dp). Other screens do the same job with screenPadding, sectionPadding, headerPadding, insetPadding and horizontalPadding, called with positional or named start, top, bottom and horizontal arguments. I am folding them into a single paddingWithHorizontal that takes the same argument shapes. The call here then changes only by name, and its import changes with it. I assume the positional order means horizontal, top, bottom, as in the sectionPadding(20.dp, 16.dp, 8.dp) call, but I still need to check that the old paddings used that same order. If it did not, swapping the name alone would silently change the spacing.

Some callers cannot map cleanly. In LocationSearchSheet, horizontalPadding with start and end becomes a plain padding, and rowPadding is dropped. Every remaining user of each old helper has to move before that helper can be deleted, including files I have not yet reviewed. The useful checks are screenshot or layout tests confirming that insets are unchanged for each migrated call shape, and especially for the three-positional-argument form used here.